The rule for which server the app talks to (the `server.url` system property, else the `SERVER_URL` environment variable) is written out twice: once for the injected server and once in `Endpoint`'s production/staging defaults. The two could drift apart. There should be one definition both use.

Right now `Endpoint.production` and `Endpoint.staging` call a private `configuredServer()`. It reads `System.getProperty(HttpModule.SERVER_URL_PROPERTY)`, then `System.getenv(HttpModule.SERVER_URL_ENV)`. `HttpModule.provideServer` repeats the same property-then-env chain inline before falling back to `Endpoints.Server.PRODUCTION.url`. The doc comment on `production` already says it mirrors how `HttpModule` reads the setting, but nothing enforces that. If the lookup order or a key changes in one place and not the other, the endpoints and the injected `Server` would point at different hosts.

I'd put a public `configuredServerUrl()` on `HttpModule`, which owns the constants. `provideServer` and both `Endpoint` getters will call it, and the private helper goes away. I'm not calling `provideServer` directly because it hardcodes the production fallback and staging needs its own. Behaviour stays the same: the property beats the env var, and null falls through to the default. Each getter still re-reads on every access. A test should set the property and check that both getters and `provideServer` return it. With nothing set, it should check that the production and staging defaults come back.